The sliding switcher view (the banner that swipes between pages and can auto-rotate) doesn't do its job right now. Its code expects helpers for the timed auto-advance and for the animated move left or right, but they are missing, so the view cannot scroll. The same gap hits several screens' back and submit listeners. I want the switcher to slide smoothly to the next page on each tick, wrap back to the first page after the last, and keep the selected index and page indicators in step. The app's legacy pages depend on it.

The view already imports Timer and keeps the fields that scrolling needs: scrollHandler, pageCount, selectedIndex, firstPage with firstPageParams, width and minOffset. It also has helpers such as isInSnapRange, findNearestOffset, sleepQuietly and rebuildIndicators. What it lacks is the task classes that its scroll and auto-play code probably constructs. I'll add them as static nested classes that hold the view, in the same style as the listeners being added to the activities. Inner anonymous classes would also work, but explicit classes keep the references clear and can be reached from tests in the package.

The auto-advance is a TimerTask, so it runs off the main thread. It must not touch layout directly, so it posts to scrollHandler. On the main thread it returns at once if pageCount is 0. Otherwise it calls scrollLeft while selectedIndex is below pageCount - 1, and scrollRight to wrap back otherwise.

The animated move is an AsyncTask. doInBackground starts from firstPageParams.leftMargin and adds the given speed on each step. It publishes every step and sleeps 10 ms between steps through sleepQuietly. It stops once the margin is in snap range or has reached minOffset, then returns findNearestOffset of the last margin. onProgressUpdate writes the margin into firstPageParams and applies it to firstPage. onPostExecute applies the final margin, sets selectedIndex to -leftMargin / width (or 0 when width is 0, to avoid dividing by zero before layout), and rebuilds the indicators. The move back only differs in when it stops: once leftMargin is at or above 0. So I'll subclass the left task and override just an arrived predicate rather than copy the loop. Because the loop is do-while, it always moves at least one step. The caller probably needs to pass a speed with the right sign (negative for left), otherwise the stop condition may never hold; I'll check scrollLeft and scrollRight for that.

AsyncTask and TimerTask need imports. The test slidingSwitcherMovesToTheNextPage sits in the same suite as the activity listener tests. It should pin down that one advance puts the next page in place and sets selectedIndex to 1, and ideally that the last page wraps back to index 0.